listGetRange rejects any toIndex equal to the list size, so a caller can never fetch a range that includes the last element, and asking for a whole list fails. toIndex should be exclusive, allowed to equal the size, so that callers can read any tail of a list.

In ClusterDBStore.listGetRange the guard throws a KDException with paramError whenever toIndex >= length. Since toIndex is treated as exclusive, this means the last index can never be reached: with five elements, the widest range a caller can ask for stops before index 4. The doc comment says both bounds "must lie in the list", which spells out the off-by-one rather than the intended half-open contract. RedisStore has the same guard, and its comment even admits the last element is never returned, so I want both stores to change together and behave the same way.

The fix is to relax only the upper check to toIndex > length. The other conditions stay: fromIndex must be non-negative, no greater than toIndex, and strictly below length. A consequence is that an empty list still rejects every range, and fromIndex equal to length still throws, even with equal indices. I also need to update the Javadoc to say that toIndex may be at most the size. Tests should check three things. First, a range ending at length returns the final element. Second, equal indices give an empty list. Third, toIndex of length + 1 still throws.